The product order list crashes when it binds certain orders. If an order is in the "to be confirmed" state (ordered, non-deal) or the shipping state, and it has no delivery orders attached, the view holder still reads the first delivery order to show the delivery time, and that throws. These orders should show up in the list like any other. The status, colour and icon should stay as they are, and the order date line should still show the creation date, with the delivery time left blank when there is none.

In ProductOrderViewHolder, two status branches set mProductOrderDate with String.format on R.string.text_within_from. The first argument comes from mOrderData.getDeliveryOrders().get(0).getDeliveryService().getDisplayDeliveryTime(), and the second is dateCreated. One branch is the ordered, non-deal branch that shows filter_to_be_confirmed. The other is the shipping branch that shows filter_shipping. Neither checks that the list has an entry before reading index 0. When the list is empty, get(0) throws, binding fails and the list crashes. The comments next to these lines already describe the unchecked read.

The smallest fix is to guard the index read inline: use the first delivery order's display time when getDeliveryOrders().size() > 0, and an empty string otherwise. The format string, dateCreated and the following bindingOrderProduct call stay the same. I could skip setting the date text entirely, but then a recycled view holder could keep stale text from a previous order, and the creation date would be lost too. Passing "" keeps the line consistent. I also considered pulling the lookup into a helper, since it appears twice. I'm keeping the edit local to the two sites so the change stays small, and I'll update both comments to match.

Edge cases. The guard covers an empty list only. If getDeliveryOrders() returns null, or the first entry's getDeliveryService() is null, it still throws. That probably needs a look at how the model is parsed. An empty delivery time may also make the formatted text read awkwardly, depending on the wording of text_within_from, which I should check. A test should bind an order in each of the two states with an empty delivery order list and assert that nothing throws and the date text still contains dateCreated. A second case should bind one delivery order and assert that its display time appears.